The response model exposes its message as an uppercase `Description` property, which breaks Kotlin naming conventions. The data-service call for fetching details from a list is awkwardly named. Callers in the group presenters should follow the cleaned-up names so the project builds and error and status messages still reach the user.

In this presenter, `onFailure` builds an `ErrorParser` from the throwable. It shows `errorResponse?.Description` and falls back to `parser.message` when there is no parsed response. The details load calls `dataManager.fetchDetailsFromList(list)`. The response classes are probably getting a lowercase `description` property, likely kept mapped to the same JSON key so the server payload still deserializes. `MarketDataService` is probably getting the shorter `fetchDetails`. Once those renames land, every caller fails to compile until it is updated. I could keep deprecated aliases on the old names instead. I prefer to update all the call sites, because the aliases would leave two spellings around indefinitely.

The work here is purely mechanical. The null-safe fallback to `parser.message` stays exactly as it is. The other presenters, GroupSymbolPresenter, GroupPresenter2 and GroupPresenter4, need the same rename, and the remaining files that use these names need a search. A test should check that an error body with a description still shows that text. It should also check that an unparsable error still falls back to the throwable message.